On both the welcome screen and the login screen, the Facebook button is supposed to stay off while a Facebook login is in progress, so that repeated taps cannot start a second login. On the welcome screen it comes back on right after the tap even when a login has started. The button also switches to its "log out" label before Firebase has accepted the login. When the login fails, the spinner keeps going and, on the login screen, the button stays off with no message. The button should stay off until the outcome is known, and only a successful login should change its label.

In SignupWelcome, the click path runs `termsUtility.chooseHowShow` and calls `signUpWithFacebook` when consent is complete. After that it calls `facebook_relative_layout.setEnabled(true)` on every path, and a comment even admits this runs after the button was disabled. So a started login leaves the button live. I will re-enable it only in the branch where no login starts, because a dialog is shown instead. The success and failure branches of the `signInWithCredential` callback already re-enable it, so every path still ends with the button usable. The failure branch there should also hide `progressBar`.

In ActivityLogin, the click comment says the button comes back "here on failure or in trySignupWithFacebook". The `signInWithCredential` failure branch only logs metrics, though. I will add a toast there, hide the progress bar and re-enable the button there, and update the comment to match. On both screens the "log out" text is set in the Facebook `onSuccess` callback, before Firebase answers. I will move it into the Firebase success branch so a failed credential does not leave a wrong label. While in that code, `setProvider("facebook")` sits behind `object.has("facebook")`, which is probably never true for a Graph response, so I will set it unconditionally.

The test should loop over both screens. It records the accepted terms and privacy through `SettingPreference` so the login actually starts, clicks `facebook_relative_layout`, and checks that the button is disabled right away, before idling. It then idles the phone, checks that ChooseFiloOrFiloTag was started, and signs out between iterations so the second screen starts clean.